After the scan screen is recreated, for example on rotation or after process restore, the scan screen stops reacting to new scan requests, and back navigation skips whatever the fragment would do. The screen should keep working with its restored fragment just as it does on first launch.

In onCreate, ScanActivity creates a ConfirmFragment and adds it to R.id.drawer_content only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragment on its own, but the scanFragment field is never assigned. The existing comment admits it: scanFragment stays null, so new scan requests are ignored and back always goes through. The fragment is still there, but the activity has no reference to it.

I'll keep the guard on savedInstanceState, because adding a fresh fragment on recreation would stack a duplicate. In the else branch I look up the restored fragment with findFragmentById on R.id.drawer_content and cast it to ConfirmFragment. That should be the only fragment in that container, and since onCreate calls super.onCreate first, it is already restored by then. If the lookup comes back null, code that uses scanFragment probably still needs a null check. I'll update the comment too. A test should recreate the activity and check that scanFragment is not null and that both scan requests and back are handled by the fragment.